Once a player has picked a kit, they can't close the "Kit Selector" menu: it reopens every time they close it, trapping them, while players without a kit can close it. Closing the selector should simply close it for everyone.

The listener has an InventoryCloseEvent handler, onExit. When the closed inventory's name matches "Kit Selector" case-insensitively, it asks GameHandler.getGame for the player's game. If that game says hasKit for the player, it calls openInventory with the same inventory. The comment claims the reopen is meant for players who already have a kit, but that is the player who no longer needs the menu. So anyone who has chosen can never get out of it, and the kit click handling above never brings this into play.

I could invert the hasKit test so that players without a kit are held in the menu. That would still trap someone, and reopening an inventory from inside its own close event is probably fragile. It is simpler to drop the handler and its InventoryCloseEvent import entirely, and leave the InventoryClickEvent path unchanged. A test should check that closing the Kit Selector, with or without a kit, never causes openInventory to be called again.